The time-off request screen's view model is hard to read and does not line up with the libraries it uses. It sets LiveData values, maps LiveData and picks RxJava schedulers through single-letter calls like `q`, `b`, `z`, `r` and `c`, whose meaning is unclear. It uses `Response` as a raw type even though responses are generic elsewhere. It also formats `DayTime` through a method that does not match the type's current formatting API. The screen should behave exactly as it does today, but it should be written against the real, readable APIs so it builds and can be maintained.

Right now `NewTimeOffRequestViewModel` pushes every state change through calls like `startDateMediator.q(it)`, `endDateLive.q(value)`, `loadingMutable.q(value)` and `timeOffRequestResult.q(it)`. It builds its text streams with `Transformations.b(...)` and schedules network work with `.z(Schedulers.c()).r(AndroidSchedulers.mainThread())`. None of these names says what it does. Reading how each one is used, `q` acts as a synchronous LiveData set, `b` as a map, `z` as subscribeOn and `r` as observeOn. Neighbouring view models, such as the shift pickup and availability requests ones and the `singleToLiveData` helper, are being moved to the same plain names, so this file should follow.

For the LiveData writes I use `setValue` rather than `postValue`. Every setter here runs from UI-driven code or from subscribe callbacks that already observe on `AndroidSchedulers.mainThread()`. Synchronous delivery also keeps the current ordering: in the `startDate` setter the start date is emitted before `endDate = null` clears the end date, and in the `isAllDay` setter `allDayLive` updates before both times are dropped. `postValue` would make those emissions asynchronous and could merge them.

For the transformations I switch to the lifecycle-ktx `map` extension and replace the `Transformations` import with `androidx.lifecycle.map`. The text helpers keep their fallbacks: an empty string when the date or time is null, and dates formatted as "MMM dd, yyyy". The time text should come from `DayTime.formattedTime()`. The shift pickup view model formats its portion time the same way, so I'll use it here instead of `format()`. For scheduling I take `Schedulers.io()`, since both `getTimeOffBalance()` and the conflict check in the validation path are network calls. This matches what the other files choose.

`Response` is generic, so I change the raw uses to `Response<*>`: `timeOffRequestResult`, `blockedDays`, `requestAwarenessLive` and the public `requestAwareness`. A star projection is enough because this class only forwards responses to observers. I still need to check the fragments that observe these fields for anything that reads `data` and relies on the old raw type. `subscribeResponseCallback` is probably an extension on the single returned by `createTimeOffRequest`, so I'll call it as `timeOffManager.createTimeOffRequest(...).subscribeResponseCallback { ... }`. I need to confirm its real declaration and receiver before relying on that. The callback body stays the same: it sets `requestAwarenessLive` and then clears `isLoading`.

Call sites outside this class should not change, because the public property and function signatures are the same apart from the generic `Response`. Callers of `timeOffRequestResult`, `blockedDays` and `requestAwareness` may need their observer lambda types adjusted. The other view models in this set need the same renames: the `Transformations` imports, `Response` generics, scheduler calls and accessor changes such as `getCurrentUser()` and `getPayrollCode()`. They are being handled alongside this one.

A test should pin down that behaviour is preserved. Setting `startDate` should emit the formatted start text and reset the end text to "". Setting `isAllDay` to true should emit on `allDayLive` and empty the end time text. Start and end time texts should show the `formattedTime()` output or "" when null. After a successful create call, `requestAwareness` should hold the response and `isLoading` should be false. With trampoline schedulers, `blockedDays` should receive the balance response from `getTimeOffBalance()`.